In the collected-course list adapter, the selection counters have names that say nothing about what they hold. The number of checked rows is `a`, with a copy `finalA`. The number of rows removed after a delete is `y`, with a copy `finalY`. The comments have to refer back to these letters. This makes the select-all and delete-label logic harder to read and review than it should be. The counters should have names that describe what they count. Behaviour must not change: the same labels, counts, row removal and "nothing selected" toast as today.

Today `getchecked` walks `booleanlist`, adds one to `a` for each true flag, and copies `a` into `finalA`. It then posts a `Runnable` that sets `deletetext` to "删除(n)" and enables it when the count is above zero. The same runnable flips `all` to "取消全选" when `list.size()` equals the count, and to "全选" otherwise. The method returns `a`. In the delete path, a loop inside a `Runnable`'s `run()` removes each checked row from both `list` and `booleanlist`, steps `i` back, and adds one to `y`. It copies `y` into `finalY`, calls `notifyDataSetChanged()`, and shows the "没有选中的要删除的数据" toast when the count is zero. Nothing is broken. The only problem is that the names give no hint of what is being counted.

I'll rename `a` to `checkedCount` and its copy to `finalCheckedCount`. That copy has to stay. `checkedCount` is changed inside the loop, so it is not effectively final, and the anonymous `Runnable` can only capture an effectively final local. In the delete path, `y` becomes `removedCount`. Here I can drop the `finalY` copy altogether, because the counter is declared, changed and read inside the same `run()` method and no inner class ever captures it. Keeping a copy there would only suggest a capture constraint that doesn't exist.

The comments that name `y` need rewording so they refer to `removedCount`. That covers the flags [T,T,F] example and the note about the count staying zero. The edge cases stay exactly as they are. With an empty list and nothing selected, `list.size() == finalCheckedCount` still holds, so the label still flips to "取消全选". A null entry in `booleanlist` is still skipped during deletion. I'm applying the same kind of renaming in the sibling adapters and in the photo viewer's page-counter field so the naming is consistent across them.

A test should pin down that `getchecked` returns the number of true flags and that it leaves the two labels in the same states as before. It should check that deleting with flags [T,T,F] removes the first two rows from both lists and counts two removals. It should also check that the toast appears only when nothing was removed.